Screens call analytics through the `AnalyticsManager` facade, but event logging is being consolidated under the `Analytics` entry point in `com.velmerel.managers`. This screen's "Source Screen - Viewed" event should go through `Analytics`, keeping the event name and timing unchanged, so call sites stay consistent.

The quote info screen logs "Source Screen - Viewed" once, inside a `LaunchedEffect(Unit)`, by calling `AnalyticsManager.logEvent`. Logging is moving to `Analytics` across the codebase, so this screen has to move too. Otherwise it keeps a second path to the same events. The fix is narrow. I swap the import for `com.velmerel.managers.Analytics` and call `Analytics.logEvent` with the same string. The effect key stays `Unit`, so the event still fires once when the screen enters composition and not on every recomposition.

Some other files in this sweep keep both imports for a while, but this file uses nothing else from `AnalyticsManager`, so I drop that import entirely. I still need to check that `Analytics` offers `logEvent` with a single string argument, since call sites elsewhere also use `registerAction2` and `registerActionPair`. A test should confirm the view event reaches `Analytics` exactly once per entry, under the unchanged name.